When a user verifies their password in the settings screen, passwords containing characters like &, =, +, %, spaces or non-ASCII text get garbled before reaching the server. These users are wrongly told the password is wrong. Also, a status code of 1 from the check currently produces no feedback.

Right now the verify-password click handler builds the form body by concatenating "password=" with the raw text from inputPwd. It passes that to CheckPwdTask along with the verifypassword URL. Because the body is sent form-style, an & cuts the value short, + becomes a space, = and % confuse parsing, and non-ASCII characters may be mangled. So the server compares the wrong string. I'll percent-encode the value with URLEncoder using UTF-8. The UnsupportedEncodingException it declares can't realistically happen for UTF-8, so the fallback just keeps the old raw concatenation. I'm not touching how CheckPwdTask sends the body; I assume it posts it verbatim, which still needs a quick look.

In the handler's switch, result 1 falls through nowhere today. I'll stack it onto the -1 case so it dismisses checkPwdDialog and shows the txt_errCode_jsonnull toast. Tests should cover passwords with &, +, spaces and Chinese characters arriving intact, a plain password still verifying, and code 1 dismissing the dialog with the toast.